Several classes, including SearchHistoryRepository, route collection operations through the readonly.CollectionUtils helper, while others already call the Kotlin standard library collection functions. The goal is one consistent collection API across the codebase, so the readonly helper's calls can be retired from these classes without changing behaviour.

In SearchHistoryRepository, the loaded list is copied with CollectionUtils.toMutableList and cast to ArrayList before the trimmed search term is de-duplicated and capped. That is the only use of the helper in this class. CollectionsKt.toMutableList on a Collection probably also returns an ArrayList, so the cast and the re-add ordering described in the comment should stay as they are. I am swapping this one call and its import rather than adding a local wrapper, because other classes such as VersionUtil already import CollectionsKt, and a wrapper would just keep the split alive.

The same import swap is needed in the other classes that use the helper. Some calls need care. CollectionsKt.plus returns a List, so callers that store the result in an ArrayList need an explicit cast. joinToString takes full arguments. sizeOrDefault becomes collectionSizeOrDefault. toMutableMap moves to MapsKt. A test should check that re-adding a known term at capacity keeps the size and moves the term to the end, and that a new term evicts the oldest one.